The HTTP helper that every screen uses has two methods, GetMD5 for GET requests and PostMd5 for POST requests. The names start with a capital letter, unlike normal Java methods, spell "MD5" two different ways, and say nothing about fetching or sending data. Anyone reading the profile screen, front page, reservation screen, personal centre or post adapter has to guess what each call does. I'd like the two methods to have clear, conventional names, used the same way at every call site, with request behaviour unchanged.

On this screen, loadUserInfo, wantCount and collectCount call okHttpUtil.GetMD5 with a URL that carries the cached userId as a query parameter, a null second argument and a ParsedRequestCallBack. The voucher lookup calls okHttpUtil.PostMd5 with Urls.voucherAll and a JSONObject body. Other screens and adapters use the same pair for banners, galleries, posts, likes, orders and user lookups. The names hide the one fact a caller needs, which is that one does a GET and the other a POST. Because the casing differs between the two, they are also easy to mistype.

I will rename them getData and postData. I could keep the old names as deprecated aliases that forward to the new ones, but then two spellings would live side by side, and the inconsistency this is meant to fix would stay. So I will do a clean rename. That means the helper class itself has to change, and so does every caller: this activity, ReserveCcActivity, FrontPageActivity, PersonalCenterActivity, MqHorizontalAdapter, and whatever other files still use the old names. The compiler will point out any caller I miss.

Only the method names change. Arguments, URLs, bodies and callback logic stay exactly as they are, including the null body in the like and unlike posts. The build passing is the main check. Beyond that, a test should confirm that getData and postData send the same method, URL and body as the old calls did, for example the userById lookup with its id query. It should also confirm that onSuccess and the failure paths still reach the callback as before.